The digit-reduction screen and its results screen work, but their code is hard to follow because the names say nothing. The parsed day and month are held in `gol` and `akar`, the text read from the day field is `nn`, the click handler's view parameter is `arg0`, the results intent is `startOC`, and the results screen calls the received index `getBread`. Anyone maintaining this has to rebuild the meaning from the logic each time. I want names that describe what each value holds, with every existing behaviour kept exactly as it is.

Right now `onClick` reads the day and month fields into `nn` and `month`, parses them into the fields `gol` and `akar`, and resets `gol` to -1 if parsing fails. That is enough to fail the range check, which needs the day from 1 to 31, the month from 1 to 12, non-empty day and month fields, and a year field longer than three characters. A day that passes is reduced by summing its digits while it is greater than 9. The bundle then carries `gol - 1` under "key_data" to `LuckyDestinyResults`, which reads it into `getBread` and indexes `descriptions` with it. None of this logic is wrong for the current task. The problem is that `gol`, `akar`, `nn`, `arg0`, `startOC` and `getBread` give no hint of their roles, so I am renaming them to `dayNumber`, `monthNumber`, `day`, `view`, `showResults` and `index`.

I am keeping this strictly to renames. The code does invite other edits, such as reworking the validation or making the year field matter, but those would change behaviour, and I want this step easy to review as a no-op. For the same reason I am leaving alone the widget fields `golDay`, `golMonth` and `golYear`, which are referenced elsewhere in the class, and the "key_data" string, which both activities have to agree on. The field comment that explains why an unparsable click gets rejected names the variable, so it has to say `dayNumber` now. The rename in the results activity goes with this one so that both ends of the hand-off read the same way.

A test should confirm that nothing changed. Day 29 should still send 1 and day 31 should still send 3. Non-numeric input, a month outside 1 to 12, or a year shorter than four characters should still reach the toast branch and never start the results activity.